RecomposeAction currently holds its target as a TargetRef. The code that builds and consumes these actions actually works with switch color configuration, so the action should carry that instead. It needs to hold the right kind of object for callers to pass real switch colors without extra glue.

Right now RecomposeAction declares a public final field target of type TargetRef, and its constructor takes a TargetRef in the fifth position, between reverse and scope. I want both to use SwitchColors. The field is public and final, so any reader that does something like action.target expecting a TargetRef breaks once the type changes. Every construction site also has to pass a SwitchColors argument. Those call sites and readers are probably in other files, and I still need to check each one. The other fields and parameters stay as they are: enabled, modifier, state, reverse, scope, measurer, placer, density, count and the trailing ints.

I considered keeping TargetRef and wrapping the colors inside it. That would add an indirection the callers don't need, so changing the declared type directly is cleaner. A test should build a RecomposeAction with a SwitchColors instance and check that target returns that same instance, while all the other constructor arguments are still stored as before.